The sticker pack list tests do not check what happens when the add button for a pack is tapped a second time. That second tap should start nothing, so users are not sent to the same flow twice. The details-screen add test should also run the same way every time, whatever rewarded-ad state earlier tests leave behind.

Today the list test taps row 2's add button once and checks that the started intent carries sticker_pack_id "3", then stops. The activity probably guards against repeat launches, since a second tap should not start another activity, but no test pins that down. So I tap the same row again and assert that started() returns null. That covers the reentrancy case without touching production code. One thing still needs a look: that started() reads the next started activity in a way that consumes it. If it does, the null really means the second tap did nothing new.

The details test clicks add_button on StickerPackDetailsActivity and expects the started intent to carry pack "2". AppConfig.rewardedAd is shared static state. If an earlier test leaves an ad set, the click may show the ad instead of going straight through, and the test gets flaky. I set it to null just before the click. While I am here I also join the split whitelist-check Uri string into one literal. That is only for readability, and the URI stays the same.